In the business app, opening Services and tapping a service brings up a dialog for choosing a provider. Under some themes the provider names in that list are drawn in a colour too close to the colour of the rows behind them, so they are hard or impossible to read. This is reported as point 5 of issue 33. Provider names in that chooser should have enough contrast with whatever is actually drawn under them, at least the WCAG 4.5:1 ratio for normal text. There should also be a regression check so that a theme change cannot quietly make them unreadable again.

The theme tests in ThemesTest already drive the app through helpers such as start(), open() and tap(), and they stub theme responses. None of them looks at the provider chooser that CompanyServices opens when a service row is clicked. The complaint is that the names in that chooser read poorly against their rows. Probably the dialog's list item layout sets a text colour from one theme but inherits a background from another, so a light-on-light or dark-on-dark pair ends up on screen. Before changing anything in the layout or the styles, I want a test that fails on this, using real measured colours and not whatever the XML claims.

The harder question is what "the colour behind the text" means. Checking only the row's declared background would miss the case where the row is transparent and the dialog window, or some ancestor, supplies the colour. So I start at the name's TextView and walk up through its parents. At the first view that has a background, I draw that drawable into an ARGB bitmap sized to the view. I map the name's bounds into that view's coordinates with offsetDescendantRectToMyCoords, skipping this step when the view is the name itself, and sample the pixel at the centre. The loop goes on while the sampled alpha is zero, so a fully transparent background at that spot sends it further up the tree. Drawing the drawable also covers gradients and shapes, which reading a ColorDrawable would not.

For the comparison I add a small luminance helper that implements the WCAG relative-luminance formula: the linearisation threshold is 0.03928, the channel weights are 0.2126, 0.7152 and 0.0722, and the contrast ratio is (max+0.05)/(min+0.05) with a required minimum of 4.5. The assertion message shows both colours in hex, so a failure says exactly which pair is wrong.

Edge cases need care. The service list and the provider list both load asynchronously, so I wait with AppRun.until, giving each a bound of 20, until the adapter has items and until the provider list has children. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(), and the list is found by R.id.listView1. If no ancestor has an opaque background, under stays 0, which is transparent black, and the test then measures against black. That is acceptable for now. I also need to import ListActivity, since CompanyServices is used through getListView().